When I press and hold the effect button during playback, the effect it creates always has zero length. Its start moves along with the playhead, so start and end are always equal, even at the end of the item. The effect should start where the press began and extend to wherever playback is when it stops.

In the playback position handler, while `effectPending` is set, the code writes the current position into both `originStartTimeUs` and `originEndTimeUs` of `coverDecoration.getLastEffect()`. When the item's end is reached, it writes the computed `endUs` into both fields as well. Each tick overwrites the start, so the effect never spans any time. The comments there even describe this zero-length behaviour as intended. The fix is to stop touching `originStartTimeUs` in both branches and update only the end. The start should keep whatever value it got when the effect was created, which is probably the playhead at the press, and it should probably match `displayStartTimeUs`. Both comments need rewording to match.

The end-of-item branch still closes the effect at `endUs` and still reports to the activity, so that flow is untouched. A test should hold the effect during playback and assert two things: `originStartTimeUs` equals `displayStartTimeUs`, and `originEndTimeUs` is strictly greater than the start.